The item code uses cryptic field names. The back-reference from an item to the stack holding it is called `is`, and the inventory manager keeps its player manager in a field called `game`. Both names read poorly, and `is` looks like an English word or a keyword. Rename them to descriptive names so the item and inventory code is easier to follow.

Item has a protected field `is` that ItemStack sets to itself in its constructor and in setItem. Subclasses decrement `is.currentStack` when they consume an item: ItemBlock does it when placing a block in the foreground or background, and ItemBreakingTool does it when durability runs out. The name says nothing, so I'm renaming it to `itemStack`, which matches the type and the slot field `itemStack` that the inventory code already uses. In PlayerInventoryManager the PlayerManager reference is named `game`, which suggests the wrong type. I'm renaming it to `manager`.

This is a rename only. No behaviour should change. Since the field is protected, every Item subclass that touches it has to be updated at the same time, or the build breaks. I still need to search the project for any other `.is` references. There's nothing new to test; the existing build and the block-placement and tool-breaking paths should behave exactly as before.